Opening the My Info profile screen or the device activation step during login fails, because the dependency graph never supplies the presenters those screens need. The message delete actions dependency has the same gap in the app component's setup. Users should be able to activate a device and view and edit their own profile information without the app breaking. Message deletion should get its dependencies the same way as the other storebox and mail interactors. Everything should be wired in the existing app component and its presenter subcomponent, with no change to how the screens request their presenters.

The app component keeps a long list of Provider fields and assigns them in initialization methods. Each assignment is a generated factory's create call, sometimes wrapped in DoubleCheck.provider. The field messageDeleteActionsProvider is declared, but the block that builds the storebox interactors (storeboxProfileViewProvider, profileUpdateInteractorProvider, settingsSaveInteractorProvider) never assigns it. In the inner presenter subcomponent, the block that builds registerPresenter, verificationPresenter and loginInfoViewProvider does not assign deviceActivationViewProvider or myInfoComponentPresenterProvider either. Those two fields are probably declared elsewhere in the subcomponent. If so, they stay null, and injecting the device activation or My Info presenter ends in a null dereference.

To build the My Info presenter I need two dependencies at the outer level that don't exist yet: a MyInfoService and a UserProfileContract. I'll add fields for both next to the other provider fields. I'll create MyInfoService through SaveUserInteractorFactory with executorProvider and userManagerProvider, wrapped in DoubleCheck, so one saving service is shared. I'll create UserProfileContract through UserProfileInteractorFactory with executorProvider and profileRepositoryProvider, unscoped, the same as the neighbouring interactors. I'll put these assignments, plus messageDeleteActionsProvider from MessageOperationFactory with executorProvider, mailRepositoryProvider and foldersRepositoryProvider, in the same initialization block as the storebox interactors. A separate initializer would add an ordering question for no gain.

In the subcomponent, the device activation presenter comes from DeviceActivationComponentPresenterFactory. It takes appStateManagerProvider, resetUserViewProvider, rsaKeyViewProvider and startupCheckInteractor from the outer component. The My Info presenter comes from MyInfoPresenterFactory with appStateManagerProvider, the two new providers, getUserProfileInteractorProvider and appConfigProvider. Both are wrapped in DoubleCheck, as the other presenters in that block are, so a screen and its child views share one presenter instance.

Order is the main edge case. These are plain field reads at assignment time. If any upstream provider is still null when the block runs, its factory captures null and fails later at get time rather than right away. I still need to check that executorProvider, userManagerProvider, profileRepositoryProvider, mailRepositoryProvider and foldersRepositoryProvider are assigned in an earlier initializer. The same goes for resetUserViewProvider, rsaKeyViewProvider, startupCheckInteractor and getUserProfileInteractorProvider on the outer component. The subcomponent reads AppComponent2.this fields, so the outer initialization has to finish before the subcomponent is built, which is probably already true. I also need to confirm that the generated factories' create signatures match these argument lists, in this order.

A test should build the component, get a presenter subcomponent, and check several things. Both presenters must resolve to non-null instances. Repeated gets within one subcomponent must return the same presenter. Repeated gets of the MyInfoService provider must return one instance, while UserProfileContract may differ on each get. MessageDeleteActions must resolve without error. A smoke test that opens the device activation and My Info screens would catch any remaining unassigned dependency.